When a web page calls the share-image function through the JavaScript bridge, the share sheet often fails to appear. Even when it does, the image is written into the photo gallery before the user picks anything, including when they just cancel. Sharing should show its sheet reliably. The gallery should only gain an image when the user actually shares to WeChat.

Right now `shareBox` runs on whatever thread the WebView bridge uses to call it, which is not the main thread. It builds a `BottomDialog` right there, and creating a dialog off the main looper is what breaks the sheet. I'll have the method check `Looper.myLooper()` against the main looper first. If it is not on the main thread, it posts itself to a main-thread `Handler` and returns. That is simpler than wrapping only the dialog part, because the parsing and the bitmap work then happen in one place. The other thing `shareBox` does is call `MediaStore.Images.Media.insertImage` eagerly and pass the result to `Uri.parse`. That writes to the gallery on every call, and if the insert returns null it probably throws. I'll make `uri` a lazy value that is only computed inside the WeChat branch, with a null-safe `let` around the parse. The branches that use `uri` need a look to make sure they can handle it being null.

The `@AfterPermissionGranted(1000)` annotation on a bridge method that takes a string argument makes no sense. I'll drop it and its import. The same fix applies to the sibling `WfmAndroidInterface`, and the annotation also comes off `sharePhotoQQ`. Tests should check two things. First, calling `shareBox` from a background thread still shows the sheet. Second, tapping cancel inserts nothing into the content resolver.